The Javadoc comments near the spinner code are mismatched. Two comment blocks sit stacked above notifySpinnerAdapters, and one of them actually describes the spinner listeners. setupSpinners has no comment at all. Put each comment above the method it describes so readers aren't misled.

Right now notifySpinnerAdapters has two Javadoc blocks in a row. The first says each listener stores the dictionary value for the chosen position and that submitEntrust reads those fields instead of the spinners. That describes the listener setup, which lives in setupSpinners, not the adapter notification. Only the last of two adjacent doc comments attaches to the method, so the first one is effectively orphaned. It also reads as if it belonged to notifySpinnerAdapters.

I'll move the listener comment down so it sits directly above setupSpinners, where it describes that method. I'll keep the single remaining comment on notifySpinnerAdapters and add a note that it runs on the main thread, while fillDictItems may run on a background one. That threading remark explains why the notification is a separate step. This is comment-only, so behaviour doesn't change and there is nothing new to test. I should still confirm that the callers really post notifySpinnerAdapters to the main thread, so the new wording is accurate.